The callback interface that connects a web page to the screen showing it uses misleading names. It says "click" for calls that just push a new title, title background colour or action-button state. `onActionShow` actually closes the screen, and `onActionDismiss` goes back. Its doc comment describes payload types rather than what each call means. Anyone reading the web activity, the JS bridge or the account-switch dialog has to trace every call to learn what it does. The methods and the doc comment should be renamed to say what the page is asking for, with no change in behaviour.

Right now `ActionButtonListener` has five methods: `onActionButtonClick`, `onActionUrlClick`, `onActionTextClick`, `onActionShow` and `onActionDismiss`. `CommonWebActivity` implements it. In that class, `onActionShow` calls `finish()` and `onActionDismiss` calls `goBackOrFinish()`. `onActionTextClick` sets the title text when the header is visible. `onActionUrlClick` parses a colour string and paints `clRoot` and `statusView` with it. `onActionButtonClick` updates the header's action button. None of them handle a click, and the two "show/dismiss" names point the wrong way. The close button, the view model's `close` event and the no-history case in the back handler all call `onActionShow()` to finish the activity. That reads like a bug even though it isn't one.

The fix is a rename to intent-based names: `onActionButtonChanged`, `onTitleBackgroundChanged`, `onTitleChanged`, `onClose` and `onBack`. The interface doc comment gets rewritten to describe what a page asks of its host screen. I could leave the interface alone and only add comments, but the activity also calls these methods directly from its own code, such as the WebChromeClient title callback and the view-model observers. Bad names at those call sites would keep misleading readers. Since the interface belongs to this project, a straight rename is cheap, and the compiler flags every spot I miss.

Every implementer and caller has to move together. In `JsBridge2`, `closeFragment`, `notifyFragmentBack`, `applyActionButton`, `applyTitleBackground` and `applyTitle` forward to the listener, so each needs the new names. `ActionDialog` calls `onActionShow()` when the user declines the switch, and its class comment names that method, so both change. There are probably other implementers, such as a web fragment or a dialog host. I still need to search the project for every `ActionButtonListener` implementation and for any reflective or string-based use of the old names before I'm done.

Behaviour has to stay exactly the same. `onClose` still finishes the activity, and `onBack` still goes back or finishes. The `showTitle` early returns in the title and action-button handlers stay as they are. The action-button handler keeps its note that updates are dropped while the header is hidden. I am not changing that here. `Color.parseColor` in the background handler still throws on bad input, as it does today. Parameter names in the interface also become clearer (`info`, `color`, `title`). Kotlin implementers keep their own parameter names, so that has no effect.

Tests should pin down the mapping rather than the names. A bridge "close" message should finish the activity, and a "back" message should navigate back in the web view when it has history and finish otherwise. A title message should update the header text only while it is visible. A background colour message should paint both header views. Declining in `ActionDialog` should close the host.